When a user taps a picture to view it full screen, the popup shows an empty placeholder image view instead of the caller's prepared view, even though `imagePop` receives a `popView` meant to hold the enlarged picture. The popup should display the supplied view, and tapping the picture should close it.

Right now `imagePop` ignores its `popView` argument. It builds a fresh `MyImageView` from the context and uses that as the PopupWindow's content. The click listener that dismisses the popup when it is showing is attached to that throwaway view. So whatever the caller set up inside `popView` never appears, and the javadoc's promise of a view containing the gesture image view is not kept. The fix is to pass `popView` itself to the PopupWindow constructor and to hang the dismiss listener on the picture view inside it, found by `R.id.mv_bigpic`. Then tapping the image closes the popup as before.

This depends on every caller's `popView` layout containing a view with id `mv_bigpic`. Otherwise `findViewById` returns null and the call throws, so the callers' layouts need a check. A `popView` that already has a parent would also fail when it is set as popup content, so callers should probably inflate it fresh each time. Once nothing uses the local `MyImageView` construction here, its import may become unused. A test should open the popup with a known `popView`, confirm that view is the one shown, and confirm that clicking `mv_bigpic` dismisses it.